Loading a font through ResourceFontLoader lists the app's "fonts" asset directory on every call that misses the cache. That is slow, and it repeats work whose result doesn't change while the app runs. Cache misses should do only the work the request needs.

Right now `load` checks the LruCache first. On a miss it calls `context.assets.list("fonts")` to get an array and checks whether `request.name` is in it. If it is, it creates the typeface from the asset; otherwise it falls back to `Typeface.create(request.name, style)`. Listing assets goes through the AssetManager, and checking membership in an array is linear, so every distinct name, style or size combination that misses the cache pays that cost again. The set of bundled assets is fixed for the life of the process, so the listing only needs to happen once.

I'll add a lazily initialised `HashSet` of the names in `fonts` as a property. The listing then happens on first use rather than in the constructor, and later checks are constant-time. I'm not putting the listing into the LruCache because it is a different kind of data. `orEmpty()` stays, so a missing directory still gives an empty set and every request falls back to system fonts. A test should check that asset names are still found, that unknown names still resolve through `Typeface.create`, and that the asset listing happens only once across several misses.